The adapter delegate factories for the transactions list are public, so code outside the module can reach into list rendering details. They should be visible only inside the module, keeping the module's public surface limited to what other modules actually need.

Today createRetryDelegate is a top-level public function. It builds an adapterDelegateViewBinding for TransactionsListItem.ErrorItem that inflates LoadMoreFailedBinding, and it wires onRetryListener once per holder. Nothing about it is meant for other modules; it is a piece of the transactions list's internal plumbing. Marking it internal is the narrowest fix. It keeps the signature and behaviour as they are, and the adapter that assembles these delegates, which probably lives in the same module, can still call it. Making it private would not work, because the function is consumed from another file.

The header delegate gets the same treatment. Its item type is being renamed to WalletTransactionDateItem at the same time, so that file and its doc comment follow the rename. I still need to check that no other module calls these factories. Any such caller would fail to compile and would have to go through a public adapter instead. Runtime behaviour does not change, so the existing adapter tests should be enough, along with a successful build of the dependent modules.